When a list contains a song that has no PDF, "save all" can never finish the job. That song is never saved. So after saving everything, leaving and reopening the list, "save all" offers to save again instead of taking the songs out. The list should count as saved once every song that can be saved is in the library.

Separately, sending a problem report while offline gives the user no reason for the failure. It should show the "Internet access is currently unavailable. Check connection before continuing" message.

When a list is opened again, it reads which of its songs are already in the library, and "save all" starts the download service with an "isSet" extra saying whether to save or remove. For the Dunmore list, the first save stores songs 2, 4 and 7. Lost Melody has no PDF, so it never reaches the library. The list probably decides it is saved only when every one of its songs is in the library, so that check can never pass and the second tap asks to save again. I would rather leave songs without a PDF out of that check than try to store a placeholder for them. A placeholder would put something in the library the user never chose and could not open.

The report dialog is a separate gap. With the network off, pressing Send should surface the connection error rather than failing silently or with a generic message. The failure path there still needs a look to see what it does with a network error today.

The first test should pin two things. The first tap sends isSet true. After the service runs and the library holds 2, 4 and 7, backing out and reopening Dunmore makes the next tap send isSet false. The second test goes offline before Send and waits for the exact unavailable-internet text to appear.